When the diagram font preference changes, the font that DiagramConstants.DEFAULT_FONT previously held is never released, so every change leaks a font. Replacing it should free the old one. Connection labels and other connection children must keep drawing with a valid, current font rather than a disposed one.

Today the preference dispatcher builds a new Font from the FontData[] value and assigns it to DiagramConstants.DEFAULT_FONT without disposing the old one, so each change leaks a system resource. Disposing the old font fixes the leak. The catch is that any figure still holding a reference to it would then paint with a disposed font. In styleConnection, which runs from refreshVisuals, the connection's direct children (decorations and labels) only get their foreground colour set. Their font is probably assigned once at creation time and never refreshed.

So in styleConnection I also set each child's font to the current DEFAULT_FONT in the same loop that applies CONNECTION_COLOR. Reading the field at refresh time means the children pick up whatever font is live. I considered keeping old fonts alive instead, but that just keeps the leak. Other figures that cache the font, such as node figures, still need a look. A test should change the font preference, refresh a connection, and check that its label's font is the new, undisposed one.